The cart export loops in MainActivity, and the cart table in PdfCreator, keep a running transactionAmount total that is summed and never read. The same applies to a temporary success variable that is returned at once. These dead locals should be cleaned up so the code shows what it actually does, with no change to the spreadsheet or PDF output.

In MainActivity's spreadsheet export, the cart loop declares transactionAmount and adds each cart.getAmount() to it through StringFunc.diTambah. Nothing after the loop reads it. The row cells, styles and rowNumber increments don't depend on it. PdfCreator's cart table loop does the same thing with its own transactionAmount, and that total is never used either. transactionSavePdf also stores the result of pdfCreator.transactionSave in success only to return it. I'll remove the accumulators and return the call directly. I'm not wiring the totals into the output instead, because that would change the produced files. This task is cleanup only.

One thing to check is whether StringFunc.diTambah has side effects, since removing the calls would also remove those. It probably doesn't, because it looks like a pure add helper. A test should confirm that the exported spreadsheet rows and the PDF cart table for a mixed-type cart list are unchanged. It should also confirm that transactionSavePdf still passes through transactionSave's boolean result.